Record durations longer than an hour show the wrong time in the list. The hours are dropped, so 3725 seconds reads as 2 min 5 s, and a remainder of exactly 60 seconds shows as 0 min 60 s. Durations over an hour should show their full length in minutes and seconds, for example 62 min 5 s.

In the adapter's duration formatting, when `second` is above 60 * 60, `hour` is computed but never used. `minute` comes only from the remainder `sSe = second % (60 * 60)`. On top of that, `sSe > 60` leaves a remainder of exactly 60 as seconds with the minute at 0, which gives the 3660 s → 0 min 60 s case. The exactly-3600 case already works, because it takes the else branch where `minute = second / 60`, giving 60 min 0 s.

The display is minutes and seconds, and the exactly-one-hour path already shows 60 minutes. So I fold the whole hours into the minutes with `minute += hour * 60` rather than add a separate hour field, which would need layout changes. I also change the threshold to `sSe >= 60` so a full minute rolls over. When the remainder is 0, `sSe` is set to 0 and the minutes still get the hours added. Tests should pin 3600 → 60:0, 3601 → 60:1, 3660 → 61:0, 3725 → 62:5 and 7200 → 120:0. The 7200 case assumes `minute` starts at 0, which still needs a check. `sDay` is computed too, and its use probably deserves a separate look.